The sheet UI helpers can't draw a gradient card's labels: its icon, an optional subtitle, and a toggle check. Each caller has to put those pieces together by hand. I want one helper that renders them in a consistent order and forwards the check's click to the caller's handler.

SheetUi today has small wrappers such as the semantics helper for a clickable with a content description, and rememberCallback, which forwards to Effects.launchedEffect. Nothing renders the label row of a gradient card. I'm adding a static method that takes the composer, the painter, the modifier, the subtitle, whether the check is filled, and the onCheckedChange callback. It opens a replaceable group and draws the icon through IconView.icon. It emits the subtitle with rt3.emit only when the subtitle is non-null. It then draws the toggle through OffsetKt.toggleButton with the modifier, the callback and the filled state, and closes the group.

Wrapping everything in one replace group keeps the label row together, but the optional subtitle gets no group of its own, so appearing or disappearing text can shift the slots of the toggle. The changed parameter isn't used yet. Tests should pin down that a null subtitle skips the text while the icon and toggle still render, and that the toggle reflects filled and calls onCheckedChange when clicked. Callers building these cards by hand probably still need a look.